The video cutter screen still talks to the processing engine through opaque names: `e_2`, `k_2`, `a()` through `d()`, and an exception caught as `df.b_2`. Other screens, such as the audio/video mixing screen, already use the readable engine API. The cutter should use that same API, so readers can tell what the engine setup does and screens built on top of the cutter share one vocabulary.

Right now `onCreate` stores `e_2.a(this)` in the static `consentForm` field. It then calls `consentForm.a(...)` with an anonymous `k_2` whose four methods `a`, `b`, `c` and `d` are all empty, and swallows `df.b_2`. The converter and mixing screens are moving to `Engine.getInstance`, `load`, `EngineCallback` (with `onStart`, `onFailure`, `onSuccess` and `onFinish`) and `exceptions.EngineException`. The cutter is the odd one out. The new mute and MP3 screens subclass the cutter and read `consentForm` as an `Engine`, so the field's type has to change as well.

I'm keeping this a pure rename. The callbacks stay empty and the exception stays ignored, so the screen opens the same way as before and behaviour doesn't shift as a side effect. I'll map `a/b/c/d` to `onStart/onFailure/onSuccess/onFinish` in the same order the converter screen uses. That ordering is probably right, but since every body is empty it can't change behaviour here. I'm leaving the field name alone because the subclasses reference it. A test should check that the cutter and its subclasses still create their pages when engine loading throws, and that `consentForm` is non-null after `onCreate`.